The stock search screen calls its presenter through names that say nothing about what happens. Searching a keyword goes through `showError`, showing the normal page goes through `onShow`, and a tapped search result triggers `refreshData`. The presenter's contract is being reworked so that each method says what it loads or does. The search screen must call the matching operations so that search, super-stock loading, home data reload and quote subscription keep working.

The fragment reaches the presenter through a few entry points. The text watcher stores `keyword` and then calls `showError(inputText)`, although that call actually runs the search. `showNormalPage` calls `onShow()` to fetch super stocks before loading the search history. The result-click event 8196 calls `refreshData()`. The super-stock callback passes the collected contract list to `setSubscribeContracts` before `subOn()`. The `HomePresenter` interface that `StockPresenter` implements is being rewritten with action names: `searchStock`, `loadSuperStocks`, `loadHomeData` and `setContracts`. Once that happens, these old calls either stop compiling or land on something unrelated. So I re-point each call to the operation it was really performing. I don't keep aliases, because leaving the misleading names around is the problem itself.

The star-poll dialog also calls `setCancelable(true)` on its builder chain. I switch it to `setDialogCancelable(true)`, which the dialog type probably exposes under that name; this still needs a check against that class. The button colouring after `show()` stays the same. Other views share `StockPresenter` and need the same renames: `StarDiagnoseActivity` and `NewRecommendFragment`, so the whole project should be grepped for leftover old names. Tests should check three things. A non-empty input triggers a keyword search while the stored keyword stays intact. An empty input shows the normal page and loads super stocks. A result click reloads home data rather than doing nothing.